The game's tests look up internal fields and methods by opaque short names such as "Q", "aC" and "b_14". Nobody reading them can tell what state is being checked. Now that the game code uses descriptive names, the tests must look up those names, or the lookups break.

PauseTest reads the game's lifecycle state by reflection through Game.get("Q"). It expects 2 while paused, 2 again after a RIGHT key, and 1 once LEFT_SOFT resumes. The field behind that lookup is now lifecycleState, so "Q" probably no longer resolves. Game.get takes a plain string, so a renamed field fails only at run time, not when the tests compile. I keep the assertions and the waits exactly as they are, with the same values 2 and 1 and the same 2000 ms timeout. Only the name string changes. The test should still pin down that pausing holds the game in state 2 and that resuming returns it to 1.

The other tests need the same treatment. SoundPauseTest moves to lifecycleState and isActive. ChapterTest, StageTest, HubTest, StartTest and InGameMenuTest each move to their new field and method names. I should look through the helpers like Sounds, Play and Objects for any old short names still in use.